Some of the mapping code carries unclear names. In the tree-building loop of MappingHandler, the child node is called `mappingItem2`. Elsewhere, parameters named `source` or `destOper` actually hold an operation name. These names make the code harder to follow. I want clearer names, with no change in behaviour.

In MappingHandler, the loop walks the folder segments of a path. For each segment it looks up the matching child of the current `mappingItem`, and creates and attaches one if none exists. On the last segment it marks that node as mapped and stores the full path. Then it moves down into that node. The variable holding that node is called `mappingItem2`, which reads like a second copy of the current item rather than its child. I'm renaming it to `child`, which says what it is. The logic stays as it is: duplicate paths still re-mark the same node, and intermediate folders still stay unmapped.

The same cleanup goes through the related classes. Parameters called `source` or `destOper` become `operationName` in MappingFileReader, MappingRegistry, ProjectRegistry and Mapper. MappingFileReader's javadoc has to be updated to match. Since this is pure renaming, tests should show the same tree shape, the same mapped flags and the same operation-based mapping selection as before.